Several GUI test classes each carry their own private copies of the same small combo-box helpers: fetching the library popup from a combo's basic UI, clicking the arrow near the right edge, and checking whether a component is showing. The copies drift and clutter the tests. The shared test utility class should provide these once so every test uses one definition.

Today Gui holds the generic test plumbing: edt, click, robot moves and key presses. Meanwhile ComboPanelsTest, JMComboBoxTest, ColorChoosingTest and DropDownButtonsTest each define their own clickArrow, popup or showing. The bodies are identical. clickArrow reads the size on the EDT and clicks at width minus 6 and half the height. popup casts the UI to BasicJMComboBoxUI and the result of getPopup to MComponentPopup. showing wraps isShowing in edt. I'm moving them into Gui as public statics. The test classes already import Gui.* statically, so they pick these up without further edits once their local copies are gone.

I'm widening the parameter types while moving. clickArrow and showing take Component, so they cover every caller that used JComponent. popup takes JComboBox<?> and not JMComboBox, so ComboPanelsTest's MainJYComboBox and the JMComboBoxTest callers can share it. The cast still assumes the basic UI is installed, which holds for these tests. Afterwards I need to drop the now-unused imports in the test files, such as Dimension and BasicJMComboBoxUI, and add the Dimension, JComboBox and combobox imports to Gui. The existing tests exercise the helpers, so they should still pass unchanged.